When a free page (or a release action in an advanced response) is shown through the paywall composable, the release handling runs again every time the composable recomposes. A padding change, for example, fires it once more. Release should happen exactly once per response, however often the host recomposes.

Right now, when response.action is one of FormConstants.fieldStateClasses, App calls handleRelease directly in the composable body and builds no PaywallView. Composition can run any number of times, for example when the caller's Modifier changes. Each time, handleRelease runs again, with all its side effects: the released callback, onClose, and probably events and network work. Side effects should not live in composition at all. I'll wrap the call in LaunchedEffect keyed on response. It then runs once per distinct response and is cancelled if the branch leaves composition. A remember-based flag is the other option, but that still runs in composition and would not handle cancellation. Keying on response alone means a changed config or callbacks will not re-run it, and I think that is acceptable.

handleRelease now runs inside a coroutine, so cancellation matters. In the EventBus emitAsync helper, the catch-all Exception handler would swallow CancellationException, so that has to be rethrown. The presentation test should compose a free page with a padding Modifier backed by state, wait until released is non-empty, then change the padding. It should then check that released holds exactly one "unlock" entry and that the lock count is 3.